The likes list adapter no longer builds. The view holder now exposes its follow text and follow button as plain properties, and the liked-user item now exposes its follow state as a property, so the adapter's old getter and setter calls fail. The call that looks up a translated string also uses a named argument that no longer fits. The adapter should compile against these updated types and behave exactly as it does today. That means the same follow and unfollow button states for guests, the logged-in user and other users, and the same click handling.

Right now `LikePagingAdapter.onBindViewHolder` reaches into the holder with `getFollow()` and `getFollowersButton()`, and into each list item with `isFollowed()` and `setFollowed(...)`. Those are Java-style accessor calls. After the holder and the item type were reworked, the holder offers `follow` and `followersButton` as nullable properties and the item offers `isFollowed` as a mutable string property. Kotlin does not create `getX()` methods for other Kotlin properties, so every one of these call sites now fails to compile. That is the whole cause. Nothing about the logic is wrong; the adapter just speaks the old API.

The fix is to switch each call to property access: `holder.follow`, `holder.followersButton`, `item?.isFollowed` for reading, and `item?.isFollowed = "0"` or `"1"` for writing. I considered adding getter functions back to the holder and model so the adapter could stay as it is. That would keep two ways to reach the same field and would likely clash with the generated JVM getter names. The properties are the real API now, so the adapter should use them directly.

`translatevariable` calls `translateModel.getListTranslateString(id = id)`. The named argument ties this call to a parameter name. The other callers I see pass the key positionally, as in `getListTranslateString("%Report%")`, so passing `id` positionally works whatever the parameter is now called. My guess is that the parameter was renamed, but I should check the `TranslateModel` signature to be sure it is still a single string argument.

For edge cases, the nullability has to stay the same. `follow` and `followersButton` are nullable on the holder, so the `?.visibility` and `?.setOnClickListener` chains stay. `changeButtonToFollow`, `changeButtonToUnFollow`, `popUpUnFollowing` and `postFollowers` already accept these nullable views. Assigning through `currentList?.get(position)?.isFollowed = ...` is a safe-call assignment, so when the list or item is null it does nothing, just as the old `setFollowed` call did. The `when` over `isFollowed` still matches `"-1"`, `"0"` and `"1"` by string, and `else` still covers null. I am not changing any behaviour in this pass, only the way members are accessed.

Other call sites that use the old accessors on these types need to be found and updated the same way. Other fragments probably need similar follow-ups; for example `CommentsView` now has to handle a nullable `commentMsgFieldView` on its binding. The project should be searched for any remaining `getFollow(`, `getFollowersButton(`, `isFollowed(` and `setFollowed(` uses.

Tests should pin down the visible states. With `Consts.IS_AUTHENTICATED` false, both controls are gone. When the item id equals `Consts.logged_user_id`, both are gone. For another user, `"-1"` and `"0"` give the follow look, `"1"` gives the unfollow look, and null or any other value hides both. A click on an item in the not-followed state should set `isFollowed` to `"1"` and switch the button to the unfollow look. A click on a followed item should set it to `"0"` and open the unfollow popup. Beyond that, a clean build is the main check.